In the interstitial ad manager, the display and display-failure callbacks build their event parameter maps through snake_case local variables (ad_format, ad_source, ad_unit_name, ad_creative_id). These names don't follow Kotlin naming conventions, so they draw lint warnings. They also add noise next to entries that are already computed inline. Clean this up so the callbacks read consistently. The map keys and values sent to Flutter must stay exactly the same.

Right now onAdDisplayed and onAdDisplayFailed each declare four locals with underscore names, ad_format, ad_source, ad_unit_name and ad_creative_id. Each one holds a null-safe lookup on the MaxAd with an empty-string fallback, and each is used exactly once, in the mapOf that follows. The ad_network_name entry in the same map already writes its expression inline, and so does ad_revenue in onAdDisplayed. The code mixes two styles, and the snake_case locals break Kotlin naming conventions. I could rename the locals to camelCase, but since each is read only once, that would keep the indirection without any benefit. Inlining them matches the entries that are already inline and shortens both methods.

I have to keep the semantics exact. Each value becomes a parenthesized elvis expression, for example (ad?.format?.label ?: ""). Without the parentheses, the `to` infix would bind tighter than the elvis operator and change what goes into the map. The keys stay identical. ad_source and ad_network_name both still come from networkName, and errorCode and ad_revenue are untouched. adState is still set to failed before the map is built. Both callbacks should be handled the same way. A test or a quick manual check should confirm that the channel receives the same key set and the same values for a populated MaxAd, and empty strings when ad is null.